When a screen asks for all-files access (MANAGE_EXTERNAL_STORAGE) along with ordinary runtime permissions on Android 11 or later, the base activity never seems to count the set as granted, even after the user allows everything. The grant action may never run. Also, if a result callback or a granted action itself starts another activity for result or asks for permissions again, that follow-up callback gets lost and never fires. Both flows should work. The granted action should run once everything requested is actually allowed, and chained requests made from inside a callback should deliver their own results.

Two of the three problems have the same cause. In the activity-result launcher and in onPermissionGrant, the code calls the stored callback first and then sets the field to null. If the callback calls startActivityForResult again, or starts another permission request that stores a new permissionGranted, the new value is written during the call. The clear that follows then wipes it out, so the follow-up result has nothing to deliver to. I'll copy the field into a local, clear the field, and then invoke the local. The callback still fires at most once, and anything it registers survives. A test should chain a second launch from inside the first result callback and check that the second callback fires.

The third problem is in hasPermission. On Android 11 and later, MANAGE_EXTERNAL_STORAGE is a special access, not a runtime permission. checkSelfPermission probably never reports it as granted there, so hasPermission keeps listing it as missing. Whatever uses that list to decide whether anything is still denied probably never sees it empty while the permission is requested, and that needs a look at the caller. I'll skip it in hasPermission when SDK_INT is at least R. Its state comes from Environment.isExternalStorageManager() instead. Below R it stays in the list and is checked as before.

With that exclusion, the else branch means every runtime permission is granted. The old condition, which mixed the storage-manager test with a second hasPermission(allPermission).isEmpty() call, can then be simpler. Grant when MANAGE_EXTERNAL_STORAGE was not asked for, or when the app is already the external storage manager. Otherwise fall through to the existing code that requests it. Tests should cover three cases: runtime permissions granted without the manage permission requested; manage requested and held; and manage requested but not held, which must not call the granted action.